The use-case factories resolve their dependencies through unclear single-letter types and chained fields, and then hand-cast each result. This is hard to read and easy to get wrong. FetchAgencyListUseCaseFactory and its sibling factories should be expressed with Koin's public, typed module and parameter APIs. They must keep building the same use cases from the same services, in the same constructor order.

Today FetchAgencyListUseCaseFactory takes a module of type k.a.d.a.a and implements Function1 over an opaque type named a. For each dependency it calls module.f.a.c on a g built from an empty string, the class, null and b.e, then casts the result to AuthService, UserService or AppPreferences. It is unclear what those names mean, and every cast is a place where a type mismatch would only surface at runtime. I plan to type the constructor parameter as Koin's ModuleDefinition and the invocation argument as ParameterList. Each lookup becomes module.get with a type argument, which states the requested type once and removes the manual casts. I prefer this over wrapping the existing chain in a helper, because that would keep the unclear names alive.

The scope argument stays unused. I must keep the argument order exactly as it is here: AuthService, then UserService, then AppPreferences. That order differs from the sibling factories, and the comment already warns about it. The same rewrite applies to the other use-case factories and definitions, and I should check any remaining places that construct these factories. A test should check that invoking the factory yields a FetchAgencyListUseCaseImpl wired with the module's registered AuthService, UserService and AppPreferences in that order.